When libraries are unpacked from their archives, every entry under the skipped prefix (the jar metadata folder) is dropped, and that includes the Kotlin module files. Without those, Kotlin code compiled against an unpacked library cannot find its top-level functions. Keep those module files while still dropping manifests and signatures.

The extraction loop in AarPrep reads each entry from the ZipInputStream and skips it whenever skipPrefix is non-null and the entry name starts with that prefix. Callers probably pass the metadata folder so that jar manifests and signature files don't collide or get stale when several libraries are merged into one tree. The catch is that META-INF also holds the .kotlin_module files, which is how Kotlin locates a library's top-level functions, and those are being thrown away along with the rest.

Rather than listing every manifest and signature pattern to drop, I'll keep the prefix skip and exempt names ending in .kotlin_module. Those then pass through the existing normalize and startsWith(dest) check and get written like any other entry. The catch is that two libraries may carry module files with the same name; whether the write replaces or fails still needs a look. A test should extract an archive with a manifest, a signature and a .kotlin_module under META-INF, and assert that only the module file survives.